The SNMP general configuration code no longer builds. The shared IP-address validation helper now returns the parsed address sections, or nothing when the address is invalid, instead of a string. Both places that check authorised hosts still expect a string: entries written as a host with a mask, and plain hosts. They need to work with the new result so that authorised-host checks in the SNMP settings behave as before.

In SNMPGeneralConfiguration, each authorised host entry is checked. If it contains a '/', it is split at the first '/' into strHostname and strMask, and the host part goes to IPJTextField.isValidIP with all four sections checked as INCLUSIVE. Otherwise the whole authHost goes to the same call. Both branches store the result in a String named tmp. The static isValidIP now returns an Integer[], so those assignments no longer type-check. The smallest fix is to change the local type in both branches and leave the arguments alone, which keeps the validation ranges identical. JPnl_SNMPSettings needs the same change for its own call. SNMPHostDialog compares the instance form of the check to null, which suggests null means "invalid" for the static form too.

I still need to look at how tmp is used after each call. A null check carries over unchanged, but any string comparison or string use of tmp would silently change meaning or stop compiling, so it must be reworked. Tests should cover three cases: a plain valid host, a valid host with a mask, and an invalid host that is still rejected in each branch.